On a shopping list, users need a way to clear every item already marked as bought, and to take that clear back if it was a mistake. Today there is no such action. The cleared items should return with their bought state intact, both on screen and on the server.

The view model's test currently checks an item, confirms on the server that it is checked, and then deletes it directly. No entry point clears bought items or restores them, even though the pieces exist: ClearBoughtItemsCoroutine, restoreClearedItems and the undo record. Those helpers reach into view model members under names that do not match. They write the undo record into detailJob and call service methods that are probably not on the client. So I am adding two public actions, clearBoughtShoppingListItems and undoClearBoughtShoppingListItems. I am also pointing both helpers at clearedItemsUndo, which needs internal visibility, and at updateItemChecked, which becomes internal too.

Edge cases: with no checked items, the clear action only shows a notice and makes no server calls. Undo does nothing unless a record was saved, and the record is dropped after a restore.

The test should pin the full round trip. After the clear, both the UI list and the server list are empty. After the undo, there is exactly one item again and it is still checked. The final delete has to use the restored item's id, because the restored item probably has a new id.